The token login listeners refer to the nested response type using the form `TokenLoginAction$ResponseToken`, with a dollar sign, in both imports and declarations. That form is not how Java source names a nested class. They should refer to it as the nested `ResponseToken` in `TokenLoginAction` so the sources compile cleanly.

In TokenSuccessListener, the import and the declarations use `TokenLoginAction$ResponseToken` as if it were a top-level type. The affected declarations are the `token` field and the constructor parameter. The compiler resolves the nested class as `TokenLoginAction.ResponseToken`, so these references don't line up with how the type is declared. The fix is to import the outer `TokenLoginAction` and name the type as `TokenLoginAction.ResponseToken`. I could import the nested class directly, but qualifying through the outer class keeps it clear where the type lives. It also matches how the sibling listeners will be written.

The same spelling appears in several other classes: WelcomeTimeoutTask, LoginFailureCallback, TokenCardListener, ListCardListener, IdentityVerifyListener, CardSelectListener and the cast in TokenLoginCallback. All of them need the same treatment, or the build still breaks. Constructor signatures keep the same parameter order, so call sites should not need changes. The check that matters is that the whole module compiles. After that, a TokenSuccessListener built with a handler and token should expose both unchanged through its fields.